When a list page's load fails, the pull-to-refresh spinner keeps spinning. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Also, after a successful load the list should accept pull-up loading again. Failures should leave the list in a usable, consistent state.

In this CachedResultTask subclass, onFailure only shows a toast with responseBean.getInfo(). It never calls onRefreshComplete on page.listView, so the refresh indicator stays up. It also leaves page.pageIndex where it is. The counter was probably bumped before an append request was sent, so after a failure the next pull-up asks for the page after the one that failed. The fix is to call onRefreshComplete first, then step pageIndex back when append is true. I only decrement when pageIndex is above 1 so it never drops below the first page. A fresh, non-append load is left alone. In the non-empty success branch I also re-enable pull-up refresh before showing the list. Something else probably turns it off when the data runs out, and a later successful reload has to turn it back on.

Tests should check three things. A failed append with pageIndex 3 leaves it at 2 and stops the spinner. A failed non-append load does not change pageIndex. A non-empty success enables pull-up refresh. The toast still assumes getInfo() is non-null, and I am not changing that.